This class still relies on our own in-house null-check helper. Meanwhile the same guards are available from the Kotlin runtime, which the code probably already depends on, and other classes are moving over to it. Two helpers doing one job means two styles of failure message and one more utility to maintain. Every null guard and null-safe equality test here should use the standard Kotlin runtime checks instead. Each check must still name the same parameter or expression in its message, and non-null inputs must behave exactly as they do today.

PackageInfo is a multi-purpose class whose meaning depends on `kind`. Throughout it, NullChecks guards inputs. checkParameter guards the constructor arguments (slotEventChannel, databaseFactory as "actual"), bundle keys in the state-saving loop, and the receiver, state and transition in checkUniqueNames. It also guards the file name in openDatabase. checkExpression validates the built message string before the RuntimeException is thrown. checkNotNull guards the resolved absolute database path. areEqual provides the null-tolerant key comparison in areEquivalent. Every one of these maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

The need is consistency. Other classes in the module are switching to Intrinsics; SlotInfo, for instance, does the same swap. Keeping NullChecks alive here would leave two parallel helpers for one job. It would also block removing the in-house class later. I am not changing any logic. The transition loop, the duplicate-name detection over the LinkedHashSet in `first`, and the ":memory:" shortcut in openDatabase all keep their current shape.

The main trap is argument order. NullChecks takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A mechanical rename without swapping would still compile wherever the guarded value is itself a String, because the value parameter is typed as Object and the name parameter as String. The result would be a check that tests the literal name string, which is never null, and so silently stops guarding anything. So every call site needs the swap: slotEventChannel, key, $receiver, state, transition, fileName, actual, and "toString(...)". The single-argument checkNotNull on absolutePath and the two-argument areEqual have no ordering issue.

I also want to confirm behaviour at the edges. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That should match how areEquivalent currently uses NullChecks.areEqual, but I should check the old implementation to be sure keys that map to null still compare the same way. The exception thrown on a null parameter and its message wording probably differ from whatever NullChecks produced. Anything that catches or matches on that exception type or text needs a look. The bundle-key check sits after `provide()` is called, so the ordering of side effects stays as it is.

Beyond this file, every other user of NullChecks has to move too before the helper can be deleted. That includes SlotInfo, which is also dropping TextEncoding.DEFAULT for Charsets.UTF_8. I need to confirm the Kotlin stdlib is on the compile classpath for every module touched, since Intrinsics lives there. Once nothing imports checks.NullChecks, the class can probably be removed in a follow-up.

For tests, the swap is what needs pinning down. The PackageInfo constructor with a null slotEventChannel should fail, and the message should name "slotEventChannel", not the other way round. The same goes for a null databaseFactory named "actual" and a null file name in openDatabase named "fileName". A positive case should show that openDatabase with ":memory:" still skips path resolution. areEquivalent should return true for objects whose keys are both null or equal, and false otherwise. checkUniqueNames should still reject a duplicate state name.